The DB2 LUW unquiesce command has no model helper of its own, so it gets no proper name, title or description in the expert assistant. That is true whether an instance or a database is selected. It should name the selected instance or database and describe what unquiescing does.

I am writing a model helper adapter for unquiesce. It builds its name and title by passing the selected database, or the current selection, to LUWNameTitleFormatProvider. Today that provider's only constructor takes a list of objects, and getReferencedObjectsForTitle works from that list. The new adapter is meant to create the provider with its AbstractCommandModelHelper as well as the objects. That way, the names and titles come out in the terms of the helper that owns the command.

For now the helper is not needed to format anything. So I am adding an overloaded constructor that takes the helper and just delegates to this(objects), which leaves current behaviour unchanged. I need to import AbstractCommandModelHelper. Existing callers of the list-only constructor do not change. A test should check that a provider built either way returns the same title string for the same list of objects. It should also check that the unquiesce title differs between an instance selection and a database selection, including a database reached through a connection profile.